RvItemHomeConversationFindModel_ does not compile. Its `info` property, which holds a `group.GroupRecommendInfo`, is declared and used under a name containing dots. That is not a legal Java identifier. The class also treats this object-typed property as if it were a number: it compares it by reference, casts it to `int` for the hash, and resets it to `0`. The model needs to build and to behave like an ordinary nullable object property. That means a null default, value-based equality for diffing and rebinding, a consistent hash code, and a reset back to null. The sibling conversation item models have the same defect and need the same treatment.

Right now the `info` property is stored in a field spelled `info_group.GroupRecommendInfo`, and every use refers to it that way: `bind`, the diffing `bind` overload, the setter and getter, `reset`, `equals`, `hashCode` and `toString`. Java parses that as a member access on something called `info_group`, so none of it can compile. Beyond the naming, the code around the field is written for a primitive. `equals` and the diffing bind use `!=`, `hashCode` does `(int) info_...`, and `reset` assigns `0`. The `!=` only compares references, and the cast and the `0` assignment would not type-check even with a legal name.

The fix for the name follows the convention already in this class. The click field is `click_OnClickListener`, which is the property name joined to the simple type name. So the field becomes `info_GroupRecommendInfo`, declared with an explicit `(group.GroupRecommendInfo) null` initializer to match how `click_OnClickListener` is declared. The package-qualified type stays on the declaration, the setter parameter and the getter return type, because those are type positions where dots are fine.

For behaviour, I treat the property as a nullable object. `equals` and the diffing `bind` use the null-aware pattern: if ours is non-null, compare with `equals`; otherwise check that the other is also null. `hashCode` uses the value's `hashCode`, or 0 when null, and `reset` sets it back to null. I could keep reference comparison with `!=`, but that would make `equals` stricter than `hashCode` once `hashCode` uses the value's hash. It would also make two models built from equal data look different to the diffing logic, causing needless rebinds. Whether value equality actually helps depends on `GroupRecommendInfo` overriding `equals` and `hashCode`. It probably does if it is a data class, but that still needs a look; if it does not, behaviour falls back to identity, which is no worse than before.

The null cases matter. Both sides null must count as equal and skip `setInfo` in the diffing bind. One side null must trigger `setInfo`, and the ternary covers that without dereferencing null. `toString` just concatenates the field, which prints "null" safely.

Separately, `click` wraps the listener as `new WrappedEpoxyModelClickListener(this, click)`. I am changing it to pass only `click`, which probably matches the constructor currently available on that class. I need to confirm the one-argument constructor exists and that no behaviour depended on the model reference being passed in. The sibling models, RvItemHomeConversationVerifyModel_, RvItemHomeConversationInviteModel_ and RvItemHomeConversationUserModel_, have the same dotted-name problem and the same click wrapper call. They get the identical treatment with `info_GroupVerifyCount`, `info_GroupInviteRecord` and `info_User2`; other models may need the same sweep.

A test should first of all confirm the module compiles. Beyond that, it should pin down four things. Two models given equal `info` values are `equals` and share a `hashCode`, while differing values make them unequal. After `reset`, `info()` returns null. The diffing `bind` calls `setInfo` only when the info actually differs, including null-versus-non-null in both directions. Finally, `toString` includes the info value.